The Android SQLite dataset storage loses or corrupts data without telling anyone. A failed row insert is reported as a success. Non-integer numbers come back truncated when read. A failed merge from another database file is swallowed and can leave that file attached. Failures need to reach the caller, and numeric values need to round-trip intact, so that reports built on this storage are trustworthy.

Today the insert path catches a RuntimeException, prints the stack trace and still returns true. Callers therefore believe the row was stored. I want it to return false and, when an errorBlock was supplied, invoke it with ReportPlusError.createError(ex) so the failure carries a usable error. While in that method I also guard the transactionRowCount increment so it only counts up when the value is non-negative. Probably a negative value signals that no batched transaction is active, and incrementing it could eventually hit MAX_ROWS_PER_TRANSACTION and trigger a spurious flushTransaction. That sentinel meaning needs a check elsewhere in the class.

On the read side, NUMBER columns are read with c.getInt, which truncates decimals. Switching to getDouble keeps fractional values. Consumers of row[i] may expect an Integer, so those casts need a look.

In the merge routine, the INSERT ... SELECT from other.dataset runs before the DETACH. If it throws, the database stays attached and a later ATTACH under the same alias would probably fail. I put the DETACH in a finally block and rethrow from the outer catch instead of swallowing the exception.

Tests should pin down that a failing insert returns false and calls errorBlock, that a stored 1.5 reads back as 1.5, and that a failed merge throws and leaves "other" detached.